The lazy Koin lookup helpers, such as LogAnalyticsServiceInjector, name their captured component `thisInject`. That name says nothing about what the field holds. The field should carry a clear name in every such helper so the code reads plainly and is consistent. Behaviour must not change.

LogAnalyticsServiceInjector keeps a ComponentCallbacks, an optional Qualifier and optional parameters. On each invoke it calls getKoin() on that component and asks for a LogAnalyticsService. The field is named `thisInject`, which is unclear: it reads like a flag or a verb, not like the component that supplies Koin. I will rename it to `component` because that is what it is. Wrapping it or changing its type would be a bigger change than a naming problem needs.

The same name appears in many sibling helpers: the Lookup and Provider classes over KoinComponent, the MealOk injectors, and the AddMealDetailActivity defaults. They should all be renamed together so the codebase stays uniform. Other files that also use the name probably need a look too. The field is private, so callers that pass arguments by position are unaffected. Any caller that uses the named argument `thisInject =` would break and needs a search. No behaviour changes, so existing tests should keep passing as they are. A check that invoke still resolves through getKoin() with the given qualifier and parameters is enough.